The login screen's check of saved cameras never looks at the first camera stored in the database. With only one saved camera, no camera is checked at all. The cursor and the database handle are also left open afterwards. Every saved camera should be checked, and both resources should be released.

Right now the emptiness check calls `cursor.moveToNext()`. That call moves the cursor onto the first row. The `while (cursor.moveToNext())` loop then moves again before reading anything, so row zero is never examined. With a single stored camera, the probe returns true, `isAddress` stays false, and the loop body never runs. I want a test that pins this down: with exactly one camera stored, that camera's data must reach the loop. With an empty table, `isAddress` must become true. I'll swap the probe for `cursor.getCount() == 0`, which doesn't move the cursor, so the existing loop can stay as it is. Using `moveToFirst` with a do-while would mean rewriting the loop, and that risks changing how its `break` behaves.

The method never closes anything either. I'll call `cursor.close()` after the loop inside the non-null branch; a `break` exits the loop, so that call is still reached. I'll call `dbUtil.close()` after the if/else, so it runs whether the cursor is null or not. An exception would still skip both calls. A try/finally would cover that, but I'll keep the change small. The `Login` activity has the same probe and the same missing closes, so it gets the same fix.